In the city picker's click handler, the selected province is held in a local named `remoteSel`. The name says nothing about what the value is, so the handler is hard to follow. It should read clearly, and the picker must behave exactly as it does now.

When the dialog is confirmed, `onClick` writes the selected address into `addressView`. It then looks up `DataLoader.provinces.get(info.cityPicker.getProvinceItem())` and stores the result in `remoteSel`, a `ListSection`. That section's code becomes `provinceIndex`, and the code of the selected city within its items goes into `setSortOrder`. The value is plainly the chosen province, and "remoteSel" hides that. Calling it `province` makes both uses self-explanatory, including the nested `getItems().get(...)` lookup of the city.

This is a pure rename inside one method, so nothing outside it has to change. The lookups, the `AppUtils.toInt` conversions and the index handling stay identical. It is unclear why the province code goes to `setReviewCount` and the city code to `setSortOrder`. That deserves a separate look, and I am not touching it here. A test, if any, should check that picking a province and city still sets `provinceIndex`, `cityIndex` and the two `userInfo` values to the same results as before.